In FallingItem2 the fields holding where each falling item reappears are called x1 through x6. They actually hold vertical positions: the respawn code assigns them to posY, while the lane value goes to posX. The constructor's parameter ii, which picks an entry from fallingRate and fallingSpeed, has a name that says nothing about its purpose. Anyone reading or tuning the respawn logic is misled into thinking these are horizontal coordinates. Please give these names that match what they hold, with no change to gameplay.

Today the class declares six ints, x1 to x6, all set to -100. In the respawn branch that switches on index, each case sets posX from laneX and posY from one of these fields. Index 0 uses x1, 1 uses x2, 2 uses x3, 3 uses x6 and 4 uses x4. So these values are only ever used as Y coordinates, and the x prefix points readers the wrong way. Separately, the constructor takes an int named ii and runs a chain of if checks from 0 to 10, each copying the matching fallingRate entry into fall and the fallingSpeed entry into ss. The parameter is just an item index, and the respawn code already calls that idea index.

The problem is naming, not behaviour, so I am doing a straight rename. x1 to x6 become respawnY1 to respawnY6, which says both that they are vertical and that they are used on respawn. ii becomes index. I'm tempted to collapse the eleven if blocks into a single array lookup, or to turn the six fields into an array, but either would change structure. The lookup would also behave differently for out-of-range values, where the if chain simply leaves fall and ss untouched. That belongs in its own change. Keeping this one to renames makes it easy to confirm it changes nothing.

I keep the existing mapping exactly as it is. Index 3 still reads the sixth field, now respawnY6, and index 4 still reads respawnY4. Renaming must not renumber anything. respawnY5 is declared but, at least in the respawn branch, nothing reads it. Whether anything else in the class uses it, or the old x names generally, still needs a look so nothing is left pointing at a removed name. Since the constructor parameter is now called index, I also need to check whether the class has a field of that name. If it does, the parameter would shadow it inside the constructor. That is harmless only if the constructor never means the field.

The fields look package-private, so other classes in the package could in principle touch x1 and the rest. I should search for outside uses before finishing, and the build will catch any that remain. There is no behaviour change to test. What matters is that the class compiles and that a respawned item still gets the same posX and posY for each index as before, so the index-3-to-respawnY6 case should be checked explicitly.